The drawing states still type their widget hint as the old `WidgetHint`, while the hint type used elsewhere is now `JlHint`. `DrawingResult` (and `DrawingCountdown`) should carry that hint type, so the states compile against and pass on the same hint as the rest of the app.

Today `DrawingResult` stores a public final `widgetHint` typed as `WidgetHint`, takes it as the last constructor argument, and in `hashCode` reads it into a local, using 0 when it is null and `hint.hashCode()` otherwise. The type is being switched to `JlHint`. I could keep the old type and convert at the boundary, but that would mean two hint types living side by side for one value. Retyping the field, the constructor parameter and the local in `hashCode` is smaller and matches what `DrawingCountdown` gets.

The field name `widgetHint` stays, so code that reads it by name only needs the new type. The null handling in `hashCode` stays, but `equals` and `toString` in this class probably refer to the field too and need a look. Callers that build `DrawingResult` or `DrawingCountdown` have to pass a `JlHint` now. A test should check that two equal results with null hints, and with equal `JlHint` values, compare equal and hash the same.